Two places open the BaoMingYuYueActivity booking screen for a course package: the coach detail page's sign-up button and the sign-up button on each course list item. Each builds the launch intent by hand with the same eight extras. The two copies can drift apart, so one entry point could end up missing or mis-typing an extra that the booking screen reads. There should be one definition of how to open this screen for a package, used by both callers.

Today JiaoLianXiangQingActivity, on the jlxiangqing_bt click, and KechenAdapter, on the kecheng_item_bt click, each build an Intent for BaoMingYuYueActivity. Both put the same extras under the same keys from a Kecheng: "Obj", "id", "seller_id" (seller id turned into a string), "price", "goods_id", "xueType", "JXshop_name" and "JXname". Those keys are a contract with what BaoMingYuYueActivity reads in onCreate, probably through its parent ZiZhuYuYueActivity. So the builder belongs next to the reader. I'll add a static factory on BaoMingYuYueActivity that takes a Context and a Kecheng and returns the filled Intent. I won't use a shared helper elsewhere, because that would still keep the keys away from the activity that reads them.

The callers launch differently. The detail activity calls startActivity. The adapter calls startActivityForResult with request code 10003, and the result goes back to JiaXiaoBaoMingActivity. Because of that, the factory returns an Intent and does not start anything, so each caller keeps its own launch style and the adapter keeps its request code. Each key, its value type, and the string conversion of seller_id must stay exactly as they are now. A test should build the intent from a sample Kecheng and check every extra's key and type.